The password-reset result handler opens the success screen through a call with an unclear, meaningless name. That makes the success path hard to read and check. The "Success" result should plainly navigate to the successful-operation screen, with failure handling left as it is.

Today the handler compares the status with "Success" using Intrinsics.areEqual. On a match it calls jF.AudioAttributesCompatParcelizer with this.password, a new ForgetPasswordSuccessfulOperationScreenData built from str2, two nulls and 6. On any other status it sends a Notice.Copy carrying the request-failed message. The name jF.AudioAttributesCompatParcelizer says nothing about what the call does, and it hides that this is a navigation step. Related files are moving the same way. The calls into SettingsScreensKt now use SetNewPasswordScreen and SetNewPasswordForm, and the screen's third parameter is now a NavHostController. So this.password is probably the nav controller.

I will route the success branch through NavigationHelper.navigate and keep the same five arguments: the controller, the screen data, null, null and 6. The 6 is probably a defaults mask for the two null arguments. Before switching, I still need to confirm that navigate exists with that parameter order and default handling. The failure branch and the status comparison stay as they are. A test should pin two things. A "Success" status should navigate with screen data holding the second argument. Any other status should send exactly one request-failed notice and must not navigate.